In the purchase bid list, a purchase tied to a special sale shows the sale's name but never its end time. This happens even when an end time exists. Buyers and sellers need to see when the special sale ends, so the time should appear whenever one is available.

In BidsForPurchaseV5Adapter, the basic-info binding sets specialSaleNameText from purchaseInfo.special_sale.name and reads special_sale.end_time into timeDesc. When timeDesc is non-empty it sets the text on specialSaleTimeText, but it also sets that view to View.GONE. The else branch sets GONE as well. So the text is filled in but the view is hidden on both paths, and the end time can never be seen. The non-empty branch should make the view VISIBLE, and the empty branch should stay as it is.

The empty branch has to keep GONE so that a recycled row bound to a sale with no end time does not show a stale value. Both branches set visibility explicitly, so recycling is covered in both directions. A test should bind a purchase with a non-empty end_time and assert that the time view is visible with that exact text. It should then rebind the same holder with an empty end_time and assert that the view is gone.